Extension checks on command protos are written inline with opaque members: a bare `d(...)` call, then `j.n(...d)` to test presence. Other files spell the same steps `initExtension`, `fields.hasExtension` and `number`. The code is hard to read and inconsistent across handlers. Every caller, including the playback-start handler lookup and the equivalence check, should express these steps through one readable shared helper layer, and behaviour should not change.

Right now `findHandler` loops over the registered `PlaybackStartAdapter` handlers. For each one it runs `checkIsLite` on the handler's extension, calls `commandProto.d(...)` on it, and returns that handler if `commandProto.j.n(extension.d)` is true. The equivalence method does the same presence check on `protoB`. The name `d` is unclear to a reader, and reaching into `j` and `.d` spreads knowledge of the proto's internal field set into every caller. I want the two steps named for what they do: confirm the extension belongs to the message's type, then ask whether the field is set. So I route them through `ExtensionAccess.verifyExtensionContainingType` and `ExtensionAccess.hasField`, which sit next to the existing `checkIsLite`.

The other option is to rename the members on `CommandProto` itself, and some files already use `initExtension`/`fields.hasExtension`. That still leaves callers touching the field set. One static helper keeps each caller to a single call per step.

Every call site has to move together. That covers the resolvers, the converter, the subtitle controller and the batching sender. Where a value is read, its helpers change too: `getField`, `getDefaultValue` and `fromFieldSetType`. A test should pin down two things. First, `findHandler` returns the first handler whose extension is present and null when there is none, or when `commandProto` is null. Second, equivalence is false when `protoB` lacks the extension.